The dosing trainer's result screen is too thin. After the last drill it shows only the score and a button for a new session. Learners cannot see which drugs they got wrong, cannot find drugs they keep missing across sessions, and cannot practise just those. The result screen should list this session's misses, or say there were none. It should also list drugs missed in earlier sessions and offer a review of only those. It should still offer a new session, plus a way back to the full drill set. The in-progress drill screen should keep scrolling as it does now.

Today the whole trainer sits in one Column with verticalScroll. When currentIndex reaches the end of session.drills, the result branch records the tool use and shows "النتيجة: correct/total". It also shows one Button that calls session.startSession(drills) with the same drills. The session is started from a LaunchedEffect on model.drills, which builds a fresh SwitchedContinuation(model, session, 19) inline and invokes it with the set of drill ids. No other code can reuse that start, so nothing on the result screen can begin a session over a different subset.

I will hoist that continuation into a remember keyed on session and call it start. The LaunchedEffect invokes start with all ids exactly as before. The result screen can call the same object with a narrower id set for "review the weak ones", or with every id in model.drills for "back to the start". I prefer reusing this path over calling session.startSession directly for the review. Going through continuation 19 with ids should select drills from the model the same way the initial load does. For the plain new-session button, though, I keep session.startSession(drills) so it repeats exactly this session's drills.

The result content gets longer: the score line, a missed-this-session heading (ScreenContent3 kind 13) or the no-mistakes line (kind 14), and the missed drugs. Then, if any exist, the earlier-weak heading (kind 11), those drugs and the review button (kind 12). Last come the new-session button (kind 15) and back-to-start (kind 16). The lists can grow with the drill pack, so I want a LazyColumn here. A LazyColumn inside a verticalScroll parent gets unbounded height and throws. So the outer Column loses its verticalScroll, and the question branch gets its own scrolling Column to keep its current behaviour. The header stays above both.

I take missed from session.answers where chosen differs from correct, mapped back to drills by drillId; answers with no matching drill drop out. Weak comes from model.drills with the drill_miss_ counter in SkillsPrefsProvider prefs. That counter probably already includes this session's miss. So a drill counts as weak only if its count is above 1 when it was missed now, or above 0 otherwise. A drug missed for the first time should not appear in both sections. The `it in missed` check relies on equality between model drills and session drills. They are probably the same objects or data classes, but I should confirm. Also, reading prefs during composition is a synchronous read each recomposition. That is acceptable on a screen reached once per session.

Edge cases: a perfect session with no history shows only the score line, the no-mistakes line and the two buttons, and no weak section. If the model has no drills, the empty branch still shows the download screen first. Starting a review resets currentIndex through the session, so the result branch leaves naturally. The LaunchedEffect for ToolUsageStore is keyed on drills and stays where it is. It fires again when a review changes the drill list, which is probably fine.

Tests should pin these behaviours. The weak list excludes a drill whose only recorded miss is this session's. It includes one with an earlier miss whether or not it was missed now. The review button starts a session containing exactly the weak ids. Back-to-start uses every id in model.drills. The no-mistakes line appears only when missed is empty. The result screen renders without a nested-scroll crash, and the drill screen still scrolls.